In the income list screen, a failed request, such as a network error, leaves the pull-to-refresh or load-more spinner running. On a failed load-more the page counter has already moved ahead, so the next attempt skips a page. Returning from the filter screen with a new type reloads from whatever page was current instead of the first. Errors should end the spinner and keep paging consistent, and a new filter should start from the top.

Today the failure callback only shows a toast when code is -1, the network error. It never tells mRefreshLayout that the refresh or load-more is done, so the indicator stays stuck. The success path probably increments pageNo before or during the request, and a failure leaves that increment in place, so the next load-more asks for the page after the missing one. I'll end the indicator in the failure callback by branching on pageNo. When pageNo is 1 I call refreshComplete. Otherwise I call loadMoreComplete and step pageNo back by one so retrying fetches the same page. This has to run for every error code, not only -1, so it sits outside the toast check.

Separately, onActivityResult for requestCode 1 with resultCode 33 calls initData without resetting pageNo. A new filter type then loads a middle page. Setting pageNo to 1 before initData fixes that. I still need to check whether initData clears the existing list itself.

A test should pin down three things. A failed load-more on page 3 leaves pageNo at 2 and stops the load-more indicator. A failed first-page load stops the refresh indicator. Returning with result 33 requests page 1.